When a signed-in patient adds another patient from the navigation menu, the app should only accept that patient if the CR number and the mobile number match a real patient record. If they don't match, for example when the mobile number is left blank, the app should show "No patient found with this CR number and mobile number" and save nothing. A matched patient should be saved with the name, gender and age from the hospital record, so other screens can show them. The signed-in patient must stay the same.

The add-patient dialog, opened from navigation item 1, takes a CR number and a mobile number. After the positive button, the current test checks only that the saved units grow to two and that getCrNo still returns 229140000001. It never checks that the mobile number belongs to that CR number, and it never checks what was stored. The saved unit holds only crNo, name and mobileNo. Screens like the eVisit request need gender and age as well, as in "Asha Verma (F/34 Yr)", so the helper's saveUnit and createLoginSession now take gender and age too.

The add path should go through the same patient lookup that sign-in uses, matching on both CR number and mobile number. On a miss it should show the toast and add no unit. On a hit it should save the server's name, gender and age, not anything typed into the dialog. Reusing the lookup is better than adding a separate check in the dialog, because it keeps one source of patient details. The lookup probably has to be told it is adding a patient, not signing in, so that the session's crno stays on the first patient. Every caller of createLoginSession and saveUnit also needs the extra arguments.

I'll pull the dialog steps into an addOtherPatient helper so one test can try twice. The first try uses a blank mobile number: the toast appears and the saved units stay at one. The second try uses the right mobile number. Through App.toUnitList I expect three items with the new patient at index 2, which suggests the list has a leading entry; I still need to confirm that. The test checks that this item reads "Ravi Sahu M 52" and that getCrNo still returns 229140000001.